Intent extras across the app are passed under hand-typed string keys such as "movieId", "backgroundUrl", "sectionId", "sectionTitle", "isTv", "tvUrl" and "tvTitle". These are repeated in every caller, so one typo or rename silently drops data and the target screen opens empty or broken. Every screen that launches another should use one shared definition of each key, owned by the screen that reads it.

In MainFragment.onItemClicked, a Show with a section id opens SectionActivity with "sectionId" and "sectionTitle". Any other Show opens DetailsActivity with "movieId" and "backgroundUrl". A Channel opens VideoActivity with "isTv", "tvUrl" and "tvTitle". The same literals are copied into SearchFragment, SectionFragment, SearchFragment2, FilterActivity and HomeFragment. Nothing ties a caller's key to the one the receiving activity reads, so they can drift apart without warning. I plan to refer to constants on the target classes instead: SectionActivity.SECTION_ID and SECTION_TITLE, DetailsActivity.MOVIE_ID and BACKGROUND_URL, and VideoActivity.IS_TV, TV_URL and TV_TITLE. Putting each key on the activity that reads it means the owner defines it. A single app-wide key holder would be the other choice, but it separates the key from its reader.

The string values must stay exactly as they are. The activities' own getExtra calls probably still use the literals, so they need a look and should move to the same constants. The other callers change the same way, and ShowDetailsActivity needs matching constants too. This is the same cleanup that replaces magic numbers such as page 1 and adapter view types elsewhere. A test should start each activity through its caller and check that the id, title and URL arrive under the expected keys.